The EGL video renderer has several robustness gaps. A screenshot request can leave its listener waiting forever: when there is no raw frame renderer, or when taking the screenshot throws, no callback is made. Removing an output surface can also tear down a window surface that already belongs to a newer output surface, leaving rendering paused or blank. Removal can additionally be confused by stale wait-permits from earlier removals. Finally, the render thread's uncaught-exception logger assumes every throwable is an Exception. Callers should always get a screenshot callback, with null on failure, and surface swaps should not break the active surface.

In the screenshot path, the posted runnable only calls getScreenshot when mEGLRenderTarget and its mRawFrameRender exist. In every other case, including when an exception is caught and logged, the listener is never called. Anything waiting on it, such as UI or a latch, hangs. I will call listener.onScreenshot(null) in the else branch and in the catch block, so every request ends in exactly one callback. That should hold as long as getScreenshot itself does not both call back and then throw, which still needs a look.

Removing a surface sets mPause and posts handleRemoveOutputSurface. The caller presumably waits on mRemoveSurfaceSem. Permits left over from earlier releases could let that wait return early, so I drain the semaphore before posting. The handler currently releases mWindowSurface whenever it is non-null. If a new output surface was set between the post and its execution, that would destroy the wrong surface. I will compare mEGLRenderTarget.mOutputSurface.surface against the surface being removed. If they differ, I only clear mPause and keep the window surface, since it belongs to the live target. Otherwise the existing teardown runs. The null check on the current surface keeps the old behaviour when nothing is tracked. I should confirm that the semaphore is still released on the mismatch path, so the caller does not block.

The uncaught-exception handler casts a Throwable to Exception. An Error would cause a ClassCastException inside the handler itself. Passing the Throwable straight through fixes this, assuming YCLog.getExceptionString accepts a Throwable; that needs checking.

Tests should cover three things. A screenshot with a null raw renderer, or one that throws, must deliver null exactly once. A remove that races with a newer add must keep the new surface rendering and unpaused. Repeated removals must not return before the handler runs.